The create-chat screen still fetches its group through the view model's repository, while the group lookup it relies on now lives in the shared group-cases view model. Selecting friends, opening a chat, or starting a group from this screen should keep working against that view model.

Right now getGroup calls createChatViewModel.groupRepository.getGroupById(groupId), keeps only the first emission, and hands it to onGroupAcquired when it is non-null. The view model used by the create-chat screen is becoming GroupCasesViewModel, which has no groupRepository. Its lookup goes through getGroupByIdUseCase, a GroupDetailUseCase, which I am making public so this top-level function can reach it. I will import GroupCasesViewModel under the alias CreateChatViewModel. That keeps the parameter type and the call sites the same instead of renaming them through the file. The screen and the activity use the same alias.

The fetch becomes getGroupByIdUseCase.fetchGroupDetail(groupId).firstOrNull(). The existing comment still holds: if the flow completes empty or emits null, the callback never fires, and that should not change. A test should pin down that onGroupAcquired runs once with the first group, and that it does not run for an empty or null flow. I still need to check that fetchGroupDetail returns a Flow of nullable Group.